The data-binding classes for the transit UI layouts, including the recharge amount item, reach the default data-binding component through the unclear names `b.k.d_2` and `b.k.f_2.a`. These should refer to the real AndroidX data-binding types, so the bindings read clearly and compile against the standard library. How the bindings behave must not change.

Right now three static `inflate` and `bind` overloads in `TransitLayoutRechargeAmountItemBinding` each declare a local `defaultComponent` of type `d_2` and set it from the field `f_2.a`. Both come from imports under `b.k`. The local is never used afterwards. Each overload goes on to call its fuller overload with a `null` component, so the lookup has no effect on the result. The problem is the opaque dependency on `b.k`, not the runtime behaviour. The same pattern appears in the help list, order list, refund details, paychannel, light toolbar and maintenance detail bindings, and they should all change together. Other binding classes probably need a look too.

I could remove the unused local altogether. I would rather keep the usual generated shape, with the type as `androidx.databinding.DataBindingComponent` and the value from `DataBindingUtil.getDefaultComponent()`. That leaves the delegation to the null-component overloads exactly as it is. A test should check that the three shortcut overloads still return a binding for the layout. It should also check that nothing imports `b.k` any more.